While doodling on a collage, ink drawn just below the collage's top edge does not show as the stroke is drawn, even though that spot is on the photos. Strokes should appear across the whole collage area while drawing, right up to its edges.

GraffitoView clips its canvas to boundRect in onDraw. But setBoundRect receives that rect in screen coordinates, and the canvas works in the view's own coordinates. So whenever the view does not sit at the screen origin, the clip is shifted, and a band along the collage's top edge gets cut off. I plan to keep boundRect as it is, because other code probably relies on it being in screen coordinates. I would add a separate boundClipRect, offset by the view's on-screen position from ViewRectUtils.getViewRect, and clip with that instead.

The existing EditJobsTest drag starts at a third of the doodle's height, which is probably well inside the shifted clip, so it never exposes the bug. I will start the first stroke 10 pixels below the top of the first cell in collage_layout, converted into the doodle's coordinates through getLocationInWindow. The ink check then fails if that band is still clipped. This assumes child 0 is a cell on the collage's top edge, and that is worth confirming for the layout the test uses.